On a first launch, or any time no account has been loaded yet, the profile setup screen and the main menu should still open, and the device tab should show zero average steps, not fail. Separately, the debug-only "测试解析历史数据" command should save each parsed step record with its calories. A sample of 171 steps at a 45 cm stride and 60 kg should be stored as 3 calories. Both paths need regression tests. Without them, an early startup crash or a missing calorie value can come back unnoticed.

Today both screens assume an account is already loaded. Fit_Activity_Perinfo reads UtilConstants.REGISTER.getPhoto() to pick the header image without checking REGISTER first, so a first-use visit with no account fails there. Fit_Fragment_Home.showBandView creates an empty RegisterBean when REGISTER is null. It then overwrites it with the result of queryByUcCode. When the database has no matching row, that result is probably null, so REGISTER ends up null after all. The comment there promises the opposite. The fixes belong in those files: a null guard in the photo branch, and keeping the empty bean unless the query finds a row.

In this test class, the first test I want starts from a fresh DatabaseHelper with no account set up. It opens Fit_Activity_Perinfo with isfirstuse set and checks the activity is not finishing. It then builds MainMenuActivity and checks that the home fragment is shown and llayout_band_deivce is visible. Next it taps main_tab_setting and checks that Fit_Fragment_Device appears and txt_avgsteps settles on "0". That last check covers the device tab working from an empty account, not just the first screen drawing once. The class needs to import DatabaseHelper for this.

The second test covers the debug history dump. I turn on UtilConstants.isInDebug and run MainActivity so the usual startup happens. Then I open the menu, switch to the record tab and tap frame_testcmd. The command sheet is a dialog whose lLayout_content holds TextView rows. I click the row whose text matches the command, rather than relying on a child index, so reordering the sheet doesn't break the test. Then I query the run DAO for the record with 171 steps. Its calorie should be 3. The expected value comes from the formula stride × weight × steps × 0.78 / 100000: 45 × 60 × 171 × 0.78 / 100000 = 3.6, stored as 3. Asserting exactly 3 pins both that calories are filled in and that the fraction is dropped, not rounded up to 4. I read the calorie field through ReflectionHelpers so the test depends only on the stored value and not on whether RunRecordBean exposes a getter. Which code computes the calorie still needs a look.

Neither test needs Bluetooth or the band fake. The risk is a test leaving static state behind. isInDebug and the fresh dbHelper are globals, so the class's per-test reset probably needs to cover them. That still needs a check so they don't leak into other tests.